The printable kit screen (paper size choice, save and share) is being retired, along with several other composable bodies that route through the shared two-argument callback. That callback still carries the print wiring and still lists kinds 0, 2, 4, 22, 23 and 25 as supported. It should keep only the composable that is still in use, kind 20, and treat any other kind as unsupported. Its documentation should say so accurately.

ComposeLambdaWrapper3 is one Function2 whose behaviour depends on switchKind. Case 25 casts its captures to a PrintableKitViewModel and a State and builds WidgetToggle.PrintableKitContent from the current PrintState. It binds onPaperSizeChange to a SelectionCallback and onSave and onShare to ModelCallback instances on that same view model. Like the other cases, it computes shouldCompose as (changed & 0xb) != 2 and otherwise calls skipToGroupEnd. The class comment still names 0, 2, 4, 20, 22, 23 and 25 as the supported kinds.

With the print screen going away, I will delete case 25 outright instead of leaving it as dead code. I will also reduce the class comment to kind 20 only, since the other listed kinds are being dropped as well. Any kind without a case falls to the throwing path. That is what I want, because a stray construction with kind 25 then fails loudly instead of silently drawing a screen that no longer exists. Kind 20 and its endNode/skipToGroupEnd structure stay exactly as they are.

Before finishing, I still need to check every place that constructs ComposeLambdaWrapper3 with one of the dropped kinds. Each of those callers must be removed along with its feature, or it will throw on invoke. The print view model, WidgetToggle.PrintableKitContent and the callbacks with ids 29, 13 and 14 probably become unused and need a look. A test should pin down that kind 20 still composes and skips as before, and that constructing and invoking with kind 25 now throws.